This sender view still fetches its localized texts through the older i18n bundle API (the `ResourceBundle` obtained from `I18n.getI18n().getBundle(...)`). Related classes across the BTS common code are moving to the framework's translator API. This sender should do the same. Until it does, it stays tied to the old API, and its texts are not served the way the rest of the UI's are.

The status messages shown while sending, on step completion and on step failure, should keep their exact wording. The capitalized commissioning-restriction texts should too.

Today `RFDiagnosticSender` keeps a protected `messages` field, built once per instance from `I18n.getI18n().getBundle(getClass())`. Every user-facing text passes through `messages.getString(...)` with a key from the `strings` table. This covers the message shown by `sendDelta`, the completion and failure messages in `stepCompleted` and `stepFailed`, and the set of texts in the switch over `getOnlyFullCommissioningAllowedFlag()`, which are each wrapped in `capitalize`. Nothing else in the class needs the bundle type.

The need comes from the framework's i18n package offering a `Translator` obtained from `TranslatorFactory.getInstance().getTranslator(Class)`. Sibling classes are being moved onto it together with this one. I want this sender on the same API so that all lookups go one way. Per class the migration is mechanical:
- swap the two imports,
- change the field's declared type and initializer, keeping the name `messages` so the call sites stay short,
- replace each `getString` call with the translator's lookup method.

The translator seems to offer both `translate` and `getText`. Neighbouring classes use each of them: `FilterComboListener`, `ValueCellModel` and `HwComboBoxUI` call `translate`, while `HwResetTestController` and `PrintReportBuilder` call `getText`. I'll use `translate` here for plain key-to-text lookups. It still needs a look whether the two differ in behaviour, for example in how a missing key is reported. If they do, the choice matters for these messages.

I'm keeping the rest of the class as it is. The keys stay the same indices into `strings`, `capitalize` still wraps the same calls, and the `FactoryConfig.showMessage(..., null, false)` calls keep their other arguments. The switch's control flow stays as it is as well; only the lookup expression in each branch changes. The field stays protected and stays initialized per instance from `getClass()`. Subclasses will therefore still resolve texts against their own class.

There is one thing to watch. `messages` is protected, so any subclass that reads it and calls `getString` on it will stop compiling once the type changes. I need to search for subclasses of `RFDiagnosticSender` and for outside access to `messages`, and update those in the same step. The same applies to any other code still importing the old `ResourceBundle` and `I18n` in this area. Whether the old classes can be dropped afterwards depends on the remaining users, and I still need to check that.

For tests, the useful check is that behaviour is unchanged. With a known locale, `sendDelta`, `stepCompleted` and `stepFailed` should each pass the same localized text to `showMessage` as before. For each flag value in the switch, the returned text should be the same capitalized translation as before. That confirms the translator resolves the same keys against the same class-based resource as the old bundle did.

A quick check of a subclass, making sure its `messages` resolves against the subclass's own resources, would also catch a mistake in the `getClass()` wiring.